The camera playback test covers only the plain case: open Playback, watch the day's first clip play and wait for it to reach its end. Nothing checks the full-screen playback screen. Users can switch a playing clip to full screen, pause it there, go back and expect playback to carry on to the end. A regression in that path, such as the pause button not showing the play icon or the clip stalling after leaving full screen, would go unnoticed. The test should cover this flow within the existing scenario.

Right now the playback part of the scenario checks the "00:00:00" entry and then waits up to 30 seconds for tv_start_time to move off "00:00" and equal tv_end_time. Then it taps img_back. That proves a clip plays to its end. It never touches ctb_full_screen or EZPlaybackFullScreenActivity, so the full-screen controls are not exercised at all.

I want to extend this same scenario rather than add a separate one, because the setup to reach a playing clip is already here. First I wait up to 8 seconds for the clip to start, meaning tv_start_time is no longer "00:00". Then I tap ctb_full_screen and wait for EZPlaybackFullScreenActivity. That screen probably reuses the tv_start_time and iv_player_status ids, which still needs a check. Before pausing I wait until tv_start_time is at least "00:03", so the pause lands mid-clip and not right at the start. A plain string compareTo works here because the format is a fixed-width mm:ss. After tapping iv_player_status, I assert that the ImageView's drawable came from R.mipmap.ic_backaudio_player_play, using Robolectric's shadowOf(...).getCreatedFromResId(). That shows the control flipped to its paused state. It needs an import of ImageView and of the full-screen activity.

I leave full screen with onBackPressed on the current activity and wait for EZPlaybackActivity again. The final wait still allows 30 seconds, but it now only requires tv_start_time to equal tv_end_time. The "not 00:00" guard was already checked earlier. Reaching the end also pins down that playback resumes after returning, despite the pause in full screen. Whether resuming is automatic on return is something I need to confirm in the activity code.